ModuleBuilder exposes its integer-selector entry point under the odd name `dispatch2`, while sibling classes now expose theirs publicly as `dispatch`. Code going through the shared contract cannot reach ModuleBuilder consistently. It should answer to the same public `dispatch` name, with unchanged behaviour.

Today ModuleBuilder keeps its real logic in a private `dispatch(int, Object...)`. That method switches on `operationId` modulo a seed-derived value, and case 2, for example, casts the first input to `Context`. A public `@Override dispatch2` simply forwards to it. Other classes such as NodeFactory, ResultTask, AppConfig and PrefsEditor are being moved to a public `dispatch` as the common entry point. The overridden method in PromptChain's hierarchy is probably expected under that name too, which still needs a check.

I can't just rename `dispatch2`, because a private and a public method with the same signature cannot coexist. One option is to make the private method public and override it directly, as PrefsEditor does. Instead I rename the private worker to `handle` and let the public `dispatch` forward to it. That leaves the switch body untouched. Any self-calls to `dispatch` inside the body now go through the public method, which lands in the same code, so results stay the same. Any callers of `dispatch2` on ModuleBuilder must be updated. A test should call `dispatch` through a PromptChain reference and get the same result the old `dispatch2` gave for each selector.